The map screens put their default marker at -8.6567, -115.2221. That longitude is in the wrong hemisphere, so the point lands in the ocean far from Indonesia. The default should be -8.6567, 115.2221, and the map tests should expect it.

Both map tests assert the default point when the device has no fix. One is the location picker reached through the request intent, before a click moves the marker to Bandung. The other is MapswithfragmentsActivity right after setup. Both currently expect "-8.6567 - -115.2221". The latitude is fine, but the negative longitude puts the marker west of the prime meridian. A longitude of 115.2221 east is what fits an Indonesian default. The sign error probably sits in a shared default constant or in each activity. I still need to check where the activities set their initial LatLng and fix the sign at the source. Removing the test assertion instead would only hide the bug.

The tests should pin the corrected point, "-8.6567 - 115.2221", on both screens. They should still cover the flow where a map click replaces the default and submit returns the chosen location, so that behaviour stays checked.